The adapter package's Type implementations (generic array, wildcard and parameterized types) compare themselves through a separate json.TypeUtil helper. They should instead compare as equal to Moshi's own Type objects, so that adapter lookups and tests treat both kinds interchangeably and the package no longer relies on that helper.

Right now GenericArrayTypeImpl.equals accepts any GenericArrayType and passes it to TypeUtil.equalsType. WildcardTypeImpl and ParameterizedTypeImpl do the same for their own interfaces. The ParameterizedTypeImpl constructor also calls TypeUtil.rawTypeOf to check that the owner type matches the raw type's enclosing class. The package is moving to Moshi, so I'll swap these calls for Moshi's Types.equals and Types.getRawType. That gives equality the same semantics Moshi uses internally, and it drops the json.TypeUtil import. Keeping our own comparison would risk small differences from the library, for example in how array classes match generic arrays.

The comment in GenericArrayTypeImpl names TypeUtil.equalsType, so I'll update it. hashCode stays based only on the component type. Helpers for this package's types go into a new public TypeUtils class. The tests should pin down that equality holds in both directions with Types.newParameterizedType, Types.arrayOf and Types.subtypeOf. They should also check that hash codes match Moshi's and that an adapter built from our types reads real JSON.